The order fragments have small readability problems that make the code harder to follow. In the dispatch-pending screen, the array holding the drop-slot choices is called `morningOptions`, yet it lists morning, afternoon and evening slots, so the name misleads anyone reading the date-picker and slot dialog code. The "nothing selected" check on the radio group compares against a bare -1, a magic number. I want names that match what the values mean and the platform constant used in place of literals. User-facing behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

In this fragment, the submit handler checks `radioGroup.getCheckedRadioButtonId()` against -1 to see whether no option is chosen, and shows the "Please select an option" warning if so. The same handler then branches on which radio button is checked. Two of those branches open a date picker that sets the delivery date, then show a `MessageDialog` list of drop slots taken from `morningOptions`. That array holds all three slots, morning, afternoon and evening. It sits next to `dropSlotNames` and `dropSlotTimes`, which are probably indexed the same way inside the item-click handlers. So the name is simply wrong and does not match its neighbours.

I'll rename the array to `dropSlotOptions` so it fits the `dropSlot*` family. I'm not merging it into the other two arrays, because deriving the display strings from names and times would add logic to a change that should only rename. The field is private, so both `setItems` call sites are the only users I have to update. For the radio check I'll use `View.NO_ID`, which is the constant `getCheckedRadioButtonId` returns when nothing is checked and has the value -1, so the comparison gives the same result. The same treatment is going into `DeliveryPendingFragment` and the packaging check in `FragmentChooserActivity`, which keeps the style consistent.

The text, order and count of the slot strings stay the same, so the indices used by the click listeners still line up. There is no new behaviour to test. The useful checks are that it compiles, that the slot dialog still lists the same three entries in the same order, and that submitting with nothing selected still shows the warning.